Several activities and fragments, PvpGameActivity among them, import RxJava's Observable and ObservableEmitter under the opaque aliases k_2 and m_2. Call sites like k_2.create<Bitmap> and parameters typed m_2<CellImageHolder> hide which type is in use. That slows down reading, reviewing and searching for usages. The code should refer to these RxJava types by their real names everywhere the aliases appear, so it reads like ordinary RxJava code. Behaviour must stay exactly the same.

Right now PvpGameActivity imports io.reactivex.Observable as k_2 and io.reactivex.ObservableEmitter as m_2. The skin-effect bitmap load calls k_2.create<Bitmap>, and the play-image load calls k_2.create<CellImageHolder> { loadPlayImage(it) }. loadPlayImage takes an m_2<CellImageHolder> parameter. It is unclear why these aliases exist. They are only renamings, so nothing about the types or the chains built from them depends on the alias.

The fix is to drop the "as" clauses and use the plain names at each use site. One alternative is to keep the aliases and rename them to something more readable. That still adds a layer of indirection and makes it harder to grep for Observable, so plain imports are better. I need to check that no other Observable or ObservableEmitter is imported into these files, for example from a different package. A clash there is what would force an alias, and I don't expect one. The compose(bindUntilDestroy()) and RxSchedulers.ioToMain() chains, and the doOnNext bodies, stay as they are.

The same aliases show up in GuideActivity, EventPuzzleActivity, CollectFragment and MyWorkCollectFragment, and probably in other files too. I'll rename them all in one pass, including the emitter parameters of helpers such as decodeSkinBitmap, emitFileExists and queryThemes. Then I'll search the project for any remaining k_2 or m_2 references. This is a pure rename, so there is no new behaviour to test. A successful compile is the main check. After that, a quick run of the PvP game and the guide screen should confirm that images and effects still load.